The order summary screen's code is hard to follow because its names don't match what the things actually are. The parent layout is held in a field called `context`, and the popup view in one called `title`. The cash-on-delivery and online-payment radio buttons are `cartOptionOne` and `cartOptionTwo`. The place-order action is called `addToCart`, and its click listener is named after adding to cart. Rename these to describe what they really hold or do, so the screen and its helpers can be read and maintained without guessing. Behaviour stays as it is.

The activity keeps a `FrameLayout` named `context`, which is really the parent layout whose foreground is dimmed behind the popup. It also keeps a `View` named `title`, which is the popup view. The two `CompoundButton` fields are bound to `cod_radiobutton` and `online_payment_radiobutton`, yet they are called `cartOptionOne` and `cartOptionTwo`. The button is `place_order_button`, but its handler is `addToCart`, which runs `OrderCompletionTask`, and its listener class is `OrderSummaryAddToCartClickListener`. The name `context` is especially misleading in Android code, because a reader expects a `Context`. The layout ids already say what each field is, so I'll rename to match them: `parentLayout`, `popupView`, `codButton` and `onlinePaymentButton`. The method becomes `placeOrder` and the listener becomes `OrderSummaryPlaceOrderClickListener`.

This is purely a rename. The fields stay package-private, so other classes read them directly. The listener checks `activity.cartOptionOne`/`cartOptionTwo` and calls `addToCart`, so it needs the new names. Its file moves to match the new class name, and its comment should say "cash on delivery" instead of "cartOptionOne". `OrderCompletionTask` passes `activity.context` and `activity.title` to `alertHelper.show` on failure, so it has to change too. I'll grep the project for any other reader of these fields. I'm deliberately leaving the listener's logic alone. The empty online-payment branch and the "Kindly select an option before adding to cart" text stay as they are, because changing behaviour or user-facing text is out of scope here.

There is nothing new to test beyond confirming the project still compiles. After that, a quick check that tapping place order with cash on delivery selected still starts the completion task is enough. Tapping with neither option selected should still show the same popup message, and a failed order should still show its error popup over the dimmed parent layout.